RailMetrics builds its equals, hashCode and toString on a set of small project helpers (DpValue.equalsDp, DpValue.toDpString, ComposeHelpers.mixHash, ComposeHelpers.appendParts). Several other value classes are moving off the same kind of utilities onto standard or library equivalents, and RailMetrics should follow so these helpers are no longer needed. Equality, hashing and the printed text should keep behaving as they do now. That matters because RailMetrics may be compared or used as a key, and a silent change in hashing or equality would show up as subtle caching or recomposition bugs.

Today RailMetrics compares `scale` with Float.compare and then compares the five dp fields through DpValue.equalsDp. hashCode starts from Float.hashCode(scale) times 31 and folds in rowHeight, gap, iconSize and logoSize through ComposeHelpers.mixHash(value, result, 31). It finishes by adding Float.hashCode(labelSize). toString renders each dp field with DpValue.toDpString and uses ComposeHelpers.appendParts to append the gap, iconSize and logoSize pieces. The aim is to stop depending on these helpers. Similar classes are doing the same: SlotCredentials moves to Intrinsics.areEqual and Objects.hashCode, and FloatKeyedEntry and AbstractMultisetEntry drop their custom helpers as well.

For equality I plan to call DpValue.equals_impl0 on each field pair. I keep the Float.compare check on `scale` as it is, so NaN and signed-zero handling for the scale does not change. For hashing I spell out each step inline as (Objects.hashCode(field) + result) * 31, which needs the java.util.Objects import. I am reading mixHash as probably doing exactly that fold, so this should be the place to check most carefully. If mixHash computed anything else, every hash value would shift. That would be harmless for correctness, but it would be a visible change in behaviour. Objects.hashCode on a boxed float gives the same value as Float.hashCode and returns 0 for null. The final labelSize term stays Float.hashCode(labelSize) plus the accumulated result.

In toString I switch the five conversions to DpValue.toString_impl. I replace appendParts with a plain chain of StringBuilder.append calls in the same order. The aim is for the output text to stay character-for-character the same as today, as long as toString_impl formats dp values the way toDpString does. That also still needs a look.

Tests should check several things. Two instances with equal fields are equal and have equal hash codes. A change to any single field, including the scale, breaks equality. Each dp field is checked for equality, hashing and output text. The toString output should match the string produced before this change for a fixed instance, and hashCode should be compared to a known value so that any drift in the fold shows up. Other files that still call ComposeHelpers or EqualityUtils probably need the same treatment before those helpers can go.